The timer service refers to its strings and notification icons by raw integer values such as 2131230910 and 2130837572 instead of by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, timers quietly show the wrong label, icon, spoken warning or notification text, or fail at runtime. Nobody reading the code can tell which resource a number stands for. I want every one of these references to point at the named resource, so the timers stay correct across resource changes and the code can be read and reviewed.

In its static setup, TimerService fills the timers map with one SalsaCountDownTimer per jungle camp, plus nashor and dragon. Each timer gets an id string, a duration in seconds, a label id and an image id. The label and image ids are integer literals. The 2131230xxx values sit in the string range and the 2130837xxx values in the drawable range. The same kind of literal shows up in speakFirstWarning and speakFinalWarning (passed to Phrase.from), in the notification's remaining-time text, and in TextToSpeechInitListener.onInit, where getString builds the TTS Locale from a language string and a country string.

These literals only work while the generated R class keeps handing out the same numbers. aapt assigns those numbers, so any change to the resource set can move them. The code gives no sign of trouble until a label or icon comes out wrong at runtime. One example: the timer's image id goes straight to builder.setSmallIcon(timer.getImageId()), so a stale value probably breaks the notification itself, not only its look. The fix is to use R.string.* and R.drawable.* constants, which the compiler resolves on every build. That means importing com.zalrivo.R next to the existing MainActivity_ import.

I'm not adding a lookup layer, such as resolving names with getIdentifier at runtime or keeping a separate id table. Either would bring the fragility back in another form and give up compile-time checks. A plain R reference fails the build if the resource is missing, and that is the behaviour I want.

The work is mostly mapping each number to the right name. The pairs in the table help. Blue buff on both sides shares 2130837572, red buff shares 2130837682, wolves share 2130837728, and golems and specters all share 2130837723. So one drawable each for blue, red and wolves, and one shared small-camp icon for golems and specters. Nashor and dragon each have their own. For labels, "our" and "their" timers use separate strings, and nashor's string is the baron timer. The two speech warnings, the remaining-time notification text and the two TTS locale strings each need their own name. Before finishing I need to confirm that every name I use exists in the project's resources and holds the text and placeholders the code expects. Phrase.from needs "seconds" and "event" in the first warning, "event" in the final warning and "time" in the notification. A mismatched key probably throws when formatting. The locale strings must hold a language code and a country code in that order.

Nothing else in the logic moves. Map keys, timer ids, durations, the comment tying StartStopTimerEvent ids to the keys, the progress math and the check that the TTS language is available all stay exactly as they are. Other files may also use hardcoded ids, and those are worth a search, but this change only covers this service.

A test should start the service and check that each entry in timers carries the expected R.string and R.drawable id. It should check that the shared small-camp icon is really shared across golems and specters on both sides. It should also format both speech phrases and the notification text with sample values, so a missing or misspelled placeholder makes the test fail rather than showing up at runtime.